The job-intention screen (求职意向) no longer builds. It calls the top bar, the message dialogs and JSON parsing through short, unclear method names that do not match the public QMUI and Gson APIs. It also imports CommonUtils from a package the project doesn't use, and it overrides the base activity's layout hook under a different name from the one the other screens use. The screen should compile against the real library and base-class APIs and behave exactly as it does now: same title, back and save buttons, same validation prompts in the same order, and the same address picker.

Right now the activity configures its QMUITopBarLayout through `t`, `h` and `s`. From how they are used, these set the title, add a back button that calls `finish()`, and add a white "保存" text button wired to `saveIntention()`. Each validation failure in `saveIntention` builds a dialog via `com.qmuiteam.qmui.widget.dialog.b.d_2(this)` and calls `u`, `B`, `c` and `v` on it to set a title, a message and a confirm action, then show it. The province list for the address picker is parsed with `f_2().l(json, type)` from `g.c.c`. None of these names are the public QMUI or Gson API, so the file doesn't resolve.

The sibling screens are being moved to the documented names in the same pass: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. ProjectActivity now overrides `getLayoutId()`, and BaseInfoActivity imports `com.rd.jianli.utils.CommonUtils`. This file should match. It currently overrides `getLayoutResId()` and imports from `com.rd.jianli.util`, so both need renaming, and I still need to check that the base class really declares `getLayoutId` and that the `utils` package holds CommonUtils.

I'll translate each call one for one rather than pull the five near-identical dialog blocks into a helper. It is tempting, since they differ only in message and listener. But the other activities keep their blocks inline, and a pure API rename is easier to review when the structure stays put. The validation order and texts must stay the same: occupation, position, work address, work year, salary, with the existing messages such as "请输入期望职业！" and "请选择薪资要求！". Each still returns early after showing its dialog. The dismiss listener objects (`OccupationDismissListener` and the others) are passed to `addAction` unchanged. Their declarations probably need to implement QMUIDialogAction's click listener interface by its public name, which I'll check.

For the province JSON, the natural replacement is `Gson().fromJson(json, provinceTypeToken.type)`. Because `fromJson` with a `Type` is generic in Kotlin, I'll give it an explicit type argument and keep the existing unchecked cast to `ArrayList<g_2>`, so the runtime behaviour matches what the comment already describes. The picker classes under `f.a.a.b` and `f.a.a.a` stay as they are. I'm not touching them here.

One edge case is in the address callback. The override `a(province, city, district)` declares `district` as non-null `f.a.a.a.c`, but the picker probably declares that parameter as nullable, for example when a city has no districts. A mismatch there stops the override from compiling and could fail at runtime if null arrives. I'll make `district` nullable. It is ignored anyway, since the label is still `province.b() + city.b()` with no separator, so nothing else changes.

A test should pin down the behaviour that has to survive the rename. With each field empty in turn, the matching dialog should appear with title "提示" and the right message, and nothing should be saved. Picking an address should fill the work-address field with the province name followed directly by the city name. The bundled province JSON should parse into a non-empty list that the picker accepts. It also needs a quick check that the top bar shows "求职意向", that back finishes the activity, and that the save button triggers validation.